The font-size capping helpers in de.taltenex.model.utils are called in mixed ways: sometimes as `TextUnit.getMaxSizeNN()`, sometimes as `getMaxSizeNN(size)`. Callers should all use one consistent, property-style form so the caps read naturally at each call site. The bottom navigation badge text should use that form.

The badge label in BottomNavigationBar caps its size with `10.sp.getMaxSize10()`, an extension function call. Elsewhere in the app the same family of helpers is used in two shapes, as an extension on TextUnit and as a top-level function taking the size. Neither shape takes anything beyond the size itself, so they are really read-only derived values. That makes an extension property, `maxSize10`, the idiomatic Kotlin form. The alternative would be to settle on the top-level function style, but that reads worse inside style copies like `regularXs.fontSize`.

In this file I only need to swap the import to `maxSize10` and write `10.sp.maxSize10`. All other call sites across the features (prices, labels, filters, profile) have to move in step, because the old names will no longer resolve. The capping behaviour itself should stay as it is. A test, if any, should check that each property returns the same capped value the old function returned for both small and large font scales.